The view model for the dev edit page uses non-null assertions on values that can never be null. The same pattern appears in the wallpaper upload worker. These redundant assertions draw compiler warnings and clutter the code. Remove them without changing behaviour.

Two places in KKEditDevPageViewModel copy content from a content URI into a temporary file. Each one gets the file from Files.createTempFile(null, null).toFile(), which is a non-nullable call chain in Kotlin, and then passes file!! to FileOutputStream. The !! can never fire, so it is noise and probably produces an "unnecessary non-null assertion" warning. The fix is to pass file directly. There is no reason to restructure the copy block or switch to another temp-file API, because the current flow already works.

The upload worker gets the same treatment: fInfo!! becomes fInfo, and pId ?: "" becomes pId. That only compiles if fInfo and pId are non-null types there, which I still need to check. Behaviour does not change. A build with no new warnings is the main check. An existing test that imports a file, if there is one, should still pass unchanged.